The widget tree builder refers to its widget, container, converter and renderer types under the `com.bytedance.adsdk.zenvivex` package. The components, listener interfaces and event classes it works with are being moved to the `com.bytedance.adsdk.ugeno` types. Until the builder is moved too, the types it passes around do not match the rest of the project. Container checks and casts would then target a different type from the one components actually extend. The builder should use the same widget and renderer types as everything around it. Building, binding, refreshing and data dispatch should behave exactly as they do now.

Today every type reference in this builder is a fully qualified name under `com.bytedance.adsdk.zenvivex`. That covers `m.OooO0OO_2` for a widget and `m.OooO0O0_2` for a container. It also covers `m.OooO0O0_2.OooO00o_2` for the converter a container returns from `k()`, plus `si.r.OooO0O0_2` and `si.r.OooO00o_2` for the renderer and the wrapped layout in `applyLayout`. These names appear in field types, method signatures, local variables, `instanceof` checks, casts and the generic `List<...OooO0OO_2<View>>` returned by `sk()`.

The components and callers around the builder are moving to the `com.bytedance.adsdk.ugeno` types. `ScrollViewComponent` extends `ugeno.m.OooO0O0_2` and returns `ugeno.m.OooO0O0_2.OooO00o_2` from `k()`. `WidgetReadyListener`, `WidgetTouchListener`, `UGenEvent` and `AnimatorConfig.parseAnimatorConfig` also take `ugeno.m.OooO0OO_2`. If the builder keeps the old names, its signatures stop matching these callers. A container check like `parent instanceof ...zenvivex.m.OooO0O0_2` would also test against a type the components no longer extend. The worse outcome is that it compiles but quietly never links a child or supplies a converter.

The fix is a straight package rename of every reference. I keep the fully qualified form rather than adding imports. The file already reads that way throughout, and the short names `OooO0OO_2` and `OooO0O0_2` are too generic to import safely. `SwiperComponent` uses a bare `OooO0O0_2`, so whatever its imports resolve to should probably be checked too. I change no logic. The null checks, the `zy()` gate in `buildWidget`, the `p()` gate and `um()` in `buildWidgetWithFallback`, the "RecyclerLayout" branch, bottom-up `m()` in `bindData` and parent-first order in `applyDataToTree` and `dispatchVideoProgress` all stay as they are.

The edge to watch is consistency. One missed `instanceof` or cast inside a recursive walk would break the tree only below the root. This includes `bindData`, `refreshData`, `applyDataToTree`, `dispatchVideoProgress` and both child loops in each builder. The code would compile while containers behaved like leaves. So I rename every occurrence in the file, including the raw, ungenerified `OooO0OO_2` locals and parameters. I also rename the renderer types in `applyLayout`, `buildTree` and `buildRootWidget`. If `parentLayout` is a `ugeno.si.r.OooO00o_2`, the style from `childContext.style` must still reach it.

Other places move with this. The listener interfaces, `UGenEvent`, `AnimatorConfig` and `ScrollViewComponent` switch to the same package. `SwiperComponent` calls `applyLayout` and `buildWidget` on each page's builder and passes the page data to `updateData`. The first two exist here. I still need to check that `updateData` exists with a matching signature. The `JsonInvoker` implementations in `TrackUtils` and `ApmUtils` now override `invoke2`, so the interface has to declare that name. I should also search for any remaining `zenvivex` references in files I am not touching directly.

A test should build a small tree whose root is a container component such as `ScrollViewComponent`, with a couple of children. It should check that the children are attached and that each child gets the converter from the parent's `k()`. It should confirm that `rootWidget` holds the root after `buildTree` and after `buildRootWidget`. Walking the same tree, it should check that `applyDataToTree` and `dispatchVideoProgress` reach every descendant in parent-first order. It should check that `bindData` calls `m()` on children before their parent. Finally, a renderer that returns a wrapped layout should still receive the style through `applyLayout`.